The view-binding classes for the novel screens and dialogs look up their child views through R.ViewIds, for example in NovelDialogNovelFilterBinding and NovelDialogShelfFilterBinding. That is not where the project's view IDs live, so these bindings do not resolve against the generated resource class and the module does not build. The wanted outcome is that every binding reads its IDs from the standard view-ID class. The same IDs should be looked up in the same order, so that a missing view is still reported by the ID name it was looking for.

In NovelDialogNovelFilterBinding, bind walks a labelled block called missingId. Before each lookup it stores an ID, then calls ViewBindings.findChildViewById on rootView, and it breaks out at the first null. The IDs run close_btn, ensure_btn, reset_btn, the six sort and type float layouts, and on. They are all read from R.ViewIds, but the project's view IDs live in R.id. So the binding refers to a member that the generated resources do not offer. The other bindings in this group have the same fault: shelf filter, create booklist, preference layout, download listen, and add remark.

The fix is to read each ID from R.id and change nothing else. I could also add an alias class called ViewIds that forwards to R.id, which would leave every binding as it is. But that adds a hand-kept layer that can drift from the generated resources, and it hides a plain naming mistake. Pointing the bindings straight at R.id is simpler. I keep the lookup order, the break-on-first-missing flow and the cast of rootView to LinearLayout as they are. The error after the block names whichever ID was stored last, so order decides which missing view gets reported, and I must not reorder anything.

Some ID names appear in several layouts, like ensure_btn, reset_btn, barView and desc_cev. They resolve to one R.id entry each, which is normal. The rv comment notes a clash of view type between two bindings, and renaming the ID class does not touch that. More binding files than these probably use the old form, so I will search the project for any other R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's ID.